The session countdown is wrong when the cart expiration has six fraction digits, such as "2020-01-01T12:00:00.000000Z". Those digits are microseconds but are read as milliseconds, so the timer can be off by minutes. The countdown should match the real expiration to the second.

Right now `asDate` parses the expiration with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat reads S as milliseconds, so a fraction like 123456 adds over two minutes instead of a fraction of a second. The test helper `left` in SessionTest uses the same pattern, so the test shares the bug and cannot catch it. Telling SimpleDateFormat to read microseconds is not possible. Trimming the string by hand is fragile, and java.time might not suit the app's minimum API level, which still needs a look. I'll parse only up to the seconds with "yyyy-MM-dd'T'HH:mm:ss". `parse(String)` ignores the trailing fraction and 'Z', and the zone stays UTC, so the time is cut to the second. For a countdown that loss is fine.

The test helper should use the same pattern and say in its comment that the six digits are microseconds. Then `left` agrees with what the timer counts against. A test should use an expiration with a large fraction and check that the remaining time matches to within a second.